When a Yandex ad manager for the first or second slot is missing, starting playback crashes with a null dereference instead of doing nothing. Separately, a load error marks the wrong ad entry as failed, because it is looked up by block id rather than by the entry currently being played in the queue.

In the play path, the code null-checks `firstYandexManager` (or `secondYandexManager`) before setting `playing = true`. It then calls `playVideo2()` outside that check. If the manager is null, the guard is pointless and playback throws. The obvious fix is to move the `playVideo2()` call inside the same null check. When there is no manager, nothing should start, so I don't need a fallback. Both the first and second branches need the same fix.

In `onLoadError`, when `isAllowPlayAds` is true, the code calls `failLoadedAds(adLoad.getVastBlockId())`. That probably doesn't match the queue entry being processed, since the block id is not a queue index. Passing `queuePosition.get()` fails the entry we are actually on. The doc comment should say this too. Tests should check two things: a null manager no longer throws, and a load error fails the entry at the current queue position.